The payment screen's view model no longer lines up with the payment, point, reservation and user-session APIs it calls, which were reworked elsewhere in the app. It needs to use the current forms of those calls while keeping the same behaviour. That behaviour covers selecting a payment method, filling the price and point fields, sending the payment request, passing the reservation times to the server and refreshing the user's name and phone. Until it matches, the checkout flow cannot ship alongside the rest of the reworked code.

Right now `PaymentViewModel` is written against older shapes of several collaborators. `mergePaymentPG` reads `displayName` and `paymentMethodName` straight off `PaymentPG`. The payment-info refresh calls `setSelectedPaymentPg`, `isUsePaymentPGNextTime()`, `getOriginalPrice()` and `pointInfo.getTotalPoint()`. Checkout builds an `IamPortPaymentHelper.PaymentRequest` and calls `paymentModule.pay`. Reservation creation formats times with `ReservationDateFormat.getReservationFormat()`. `fetchUser` goes through `NetworkHelper.fetchUser(user = ..., refresh = true)`. Each of these has a replacement in the reworked APIs, so the fix is to move every call site over rather than add shims in the other classes.

On the models, I compare `PaymentPG` entries through `getDisplayName()` and `getPaymentMethodName()`, the same accessors the target already uses. A row stays checked only when both the display name and the method name match, exactly as before. The payment-info mapping uses `applySelectedPaymentPg` for the merged selection, which still gets the "code|method" string or null when nothing is checked. It uses `isPrevUsedPaymentPgChecked` for the next-time flag and `beforePrice` for the original price. The point total comes from `pointInfo.getUsableAmount()` converted to Long with a 0 fallback. That changes the source from a "total" to a "usable" amount. I probably want this, since the new point model seems to expose usable points as the figure to show, but I still need to check that the label next to `totalPoint` reads correctly with it.

For checkout I switch to `IamPortPaymentHelper.EventPaymentRequest`, whose fields are `merchantUid`, `paymentPG`, `paymentName`, `paymentPrice` and `userName`, and I suspend on `paymentModule.payAwait`. The result type is now `PaymentResult`, with `merchantUid` and `impUid` as properties. I keep the existing contract: `completePayment` always runs and gets empty strings when either id is missing, so it returns early on its own. `onFinish` is handed over only when the result is `PaymentResult.PaymentSuccess`. The null case matters here. A failed or cancelled payment may carry no ids, so I need `orEmpty()` on both of them.

For reservations I format with `ReservationDateFormat.serverParam`. The guard stays as it is: no times are sent when `reserveLater` is set or the list is empty. I still need to confirm that `serverParam` produces the same pattern the server expects from the old format. For the user refresh I call the `fetchUserInfo` extension on `NetworkHelper`. The old call passed `refresh = true` explicitly. I need to check that the new function always goes to the network, because this method exists to replace session values with fresh ones.

I considered keeping the old names as deprecated aliases in the helpers so this file could stay unchanged. That would keep two request types and two result hierarchies alive for a single caller. Other view models, such as the talk detail one, are moving to the new flows and names at the same time, so a clean switch here is more consistent.

Tests should cover several points. A `PaymentPG` stays checked only when both names match. The selected-PG string is built from the checked entry and is null when none is checked. The UI state takes `originalPrice`, `totalPoint` and the next-time flag from the new fields, with zero or false fallbacks when they are null. A successful `payAwait` passes `onFinish` to `completePayment`, and a non-success result passes null with the ids still filled or left empty. Reservation times go out in the server format and are skipped when `reserveLater` is set.